When a multi-camera screen closes while its cameras are still being loaded in the background, teardown can race with that loading. Cameras can then be created after destruction or left in an inconsistent list. Closing the screen mid-load should leave no cameras alive and no crash.

Right now the init Observable calls loadCameras() on a background thread with nothing guarding it. onDestroy unregisters from the event bus, then calls destroyCameras() before disposing the subscriptions. So the loader can still be filling `cameras` while destroyCameras iterates and clears it. That can throw a concurrent-modification error, which the catch swallows, and it can leave cameras created after the clear that nobody will ever destroy.

I'll serialize both paths on the `cameras` list itself. The loader takes the lock and checks `e.isDisposed` before loading. onDestroy disposes first, then destroys. If destroy runs first, the loader later sees the disposed emitter and skips. If the loader is already inside, destroy waits for it, then tears down everything it created. The loop, catch and clear all move inside the lock, so the clear still happens even after an exception.

A test should cancel mid-load and assert the list ends empty, with every created camera's destroyCamera called.